On the script-to-video page, tapping a film in the search results does nothing today. A recommended film opens the text input with that film. A searched film should do the same, so search leads somewhere useful and not to a dead end.

Today CmtScript2VideoFragment observes the shared MaterialMainViewModel to refresh the recommended groups. Nothing on this page reacts when the search marks a film as chosen, so a tap on a film result goes nowhere. A recommended film, by contrast, ends up at the text input carrying a CmtScript2VideoModel. I will observe mainViewModel.selectedFilm on viewLifecycleOwner. When the pair's first flag is true, I route to tvc://text_input and pass CmtScript2VideoModel(it.second) under "psg_2_Video_Model", the same extra key the text input reads. I am probably building the model the same way the recommended path does, and I still need to check that. I route from the fragment and not from the search panel so that both film sources lead into one destination.

The flag matters. A false or null value must not navigate. On redelivery, such as a config change, LiveData replays the last value, and that could reopen the input, so that needs a look.

Search results now mix IP items with clips. The test should check three things: a tapped clip shows MediaPreviewFragment, a tapped film starts TextInputActivity, and that activity receives a model whose ip.cid is "ip1".